The check that decides whether saved level records and best scores are stored through StringCodec is reached through a method and field named for sound settings. This misleads anyone reading or implementing the platform interface. The names should say what the calls do, and save data must still read back exactly as before.

Today `loadRecord` and `saveRecord` both ask `AppState.getInstance().settings.isSoundEnabled()` whether to run the "r" string through `StringCodec`. `OnePlayScreen` does the same for "o". The object behind `settings` is the `PlatformApi` that `GameApp` stores, not a settings store, and the call has nothing to do with sound. Several other interface names are off in the same way. `setSoundEnabled` is called on exit from the main menu, and `showAbout` is expected to trigger the rate prompt. I'll rename the field to `platform` and the methods to match what they mean: `isEncodingEnabled`, `setAdPaused`, `getLanguage`, `maybeShowRate`, and the banner and ad calls. I won't add parallel methods. A plain rename keeps behaviour identical, so the read and write paths still agree.

Every caller has to move together: `GameApp`, `BaseScreen`, the credits and main menu screens, and `LocalizedStrings`. The platform implementation probably needs the same renames too, and that still needs a look. The test proxy matches on the method name as a string, so it must switch to "isEncodingEnabled". If it doesn't, it silently stops forcing encoding on. The test should pin that, with encoding forced true, the "r3" record and the "o" score both decode back to their JSON.